Only the startup-chain screens (startup, home, maintenance mode, withdrawn, deep link and similar) get their injector factory providers set up when the provider registry initialises. Every other screen and service, such as store, product, cart, login, registration, onboarding, search, reviews, the card and payment flows, FCM and notification registration, has no provider behind it. Asking the app component for their injector then fails instead of producing one. Every activity and service the app injects should be resolvable from the registry right after startup, so opening any screen or starting any service can inject its dependencies.

Right now `initializeActivityInjectors` fills in only the start chain's injector providers: `startupActivityInjectorProvider`, `homeActivityInjectorProvider`, `maintenanceModeActivityInjectorProvider`, `withdrawnActivityInjectorProvider`, `deepLinkActivityInjectorProvider` and the few others around them. The app component already exposes providers such as `notificationRegistrationServiceProvider`, which are lambdas that call `.get()` on the matching `...InjectorProvider` field. For anything outside the start chain, that field is never assigned here. So the first lookup for, say, the store or FCM injector probably dereferences null. Because the lambdas read the field lazily, building the component still works, and the failure only shows up later when a screen or service tries to inject itself.

The fix belongs in this same method, so that every activity and service field is set in one place. That means store, product, cart, web and native login, account registration, onboarding and new onboarding, web view, styling detail, dordaLix, product search, review list, FCM, bank and card registration, card list, payment onboarding, dPay and notification registration. I'll also widen the doc comment so it says all of them are covered, with the start chain first. Most of these get a dedicated provider class built with `this`. Store, product, cart and dordaLix instead get a lambda that constructs the factory with `(this, null)`, probably because they have no provider class of their own. Those lambdas hand back a new factory on each `get()`, which needs a check to make sure nothing depends on getting the same instance twice. A few class names don't obviously match their field: `ServiceProviderOne` for web view, `SettingsProvider` for styling detail and `ContextProviderFactory` for payment onboarding. The reason for those names is unclear, so I still need to confirm each one produces the right injector.

The app component also needs factory and injector accessors for the home, store, cart, login, onboarding, force-update and other entries, all backed by these fields. A test should build the registry and then assert that every app component provider returns a non-null injector, for start-chain and non-start-chain entries alike.